Blocking calls running inside a coroutine keep going after the job is cancelled, because the thread running them is never interrupted. Cancelling a job should interrupt such a call, and the interrupt should be cleared once the call ends. That way cancellation stops blocking work promptly.

ColorPalette2 is a small holder of static helpers. Right now one of its helpers is c, which forwards to OrdersWidgets.resumeEffect. The new interruptible-call state needs two things from the coroutine machinery. First, it needs the Job of the current coroutine context. Second, it needs to register itself as a completion handler that fires on cancellation and is disposed afterward. I am adding jobOf, which wraps JobKt.getJob, and invokeOnCompletion. The invokeOnCompletion helper takes onCancelling and the handler, and always passes invokeImmediately as true. With that flag, if the job is already cancelled when the handler is registered, it runs at once. The thread then gets interrupted instead of the call running unguarded.

I keep these helpers static and raw-typed, like c, so the call sites stay uniform and need no Kotlin default-argument bridges. The handler is the raw Function1, and InterruptibleState implements it. A test should check two cases. In the first, the job is cancelled during the blocking call: the worker thread is interrupted, and the interrupt flag is cleared after clearInterrupt. In the second, the call finishes normally: the handle is disposed and no interrupt leaks out.